In the old prematch design, opening a competition should list its matches with their odds, and tapping an odd should put that selection on the main slip. Today the market row holder for these lists does not fit the current code. It points at a base holder and an odd button widget from the wrong places. Its call that starts the stake split collection is an unclear `b`. Its odd and stake split calls do not line up with what the current widgets accept. Until the holder is brought in line, a competition's match list with odds cannot show, and odds cannot be tapped onto the slip.

PrematchMarketRowHolder binds one market row. It sets the market name and an optional description, then hands the odds, the ticket kind, the favourite-plus flag and further values to an odd button widget found at R.id.marketodds. It then starts a coroutine that collects stakeSplitUtils.stakeSplitData. The first emission passes at once and later ones are debounced. The coroutine fills the StakeSplitSection only while the row still shows the same marketid, and otherwise hides the section. Right now the holder extends melnotro.holders.BaseViewHolder, expects an OddButtonGroup with a bind method, and starts the job with lifecycleCoroutineScope.b, whose meaning is unclear. These references are probably the reason the row cannot take part in the competition matches list.

My fix is to keep the row's behaviour and rewire it to what the rest of the matches code uses. The holder should extend the BaseViewHolder under app.matches.holders. The view at R.id.marketodds becomes an OddButtonMatrix from cz.pelvalin.fortuna.widgets.odds, and it gets its odds through setOdds with the same arguments bind was given. I will check that this widget really accepts that argument order and the ticket kind as passed here. The collection starts through launchWhenStarted, so it only runs while the lifecycle is started. I pass bindEntries its arguments by position in the same order. The current parameter names probably do not match StakeSplitSection's declaration, and I still need to confirm the order against it. I am not rewriting the debounce or the animation flags, because that logic is not what is broken.

There are two edge cases to keep. The first is recycling. displayJob is cancelled before a new one starts, and the marketid guard stops a late emission from painting another market's split. Both must survive the change. The second is the selected keys, which come from item?.odds.orEmpty(), so a null odds list still yields an empty selection rather than a crash. Other places that build this holder or inflate its layout may still expect the old widget type, and the layout itself probably needs the new widget class at R.id.marketodds.

A test should walk from the prematch tab through Football and Ekstraklasa into the competition. It should wait until the odds buttons appear and check that the match row and the note text are shown. Then it should tap a specific odd, such as the one tagged MPL101, and assert that this selection lands on the main slip.